MyHomeCircleFragment has no no-argument constructor, so the framework cannot re-create it after a configuration change or process restore. When that happens the app should not crash. A re-created fragment can show an empty grid, but it must come up without error.

Today MyHomeCircleFragment only has a constructor that takes QuanHotList, position and vp. The class comment admits that @SuppressLint("ValidFragment") just silences lint. When the framework re-creates the fragment it needs a public no-arg constructor, and there isn't one. Even if instantiation worked, setListener calls vp.setObjectForPosition(view, position) with vp left null, which would throw. So I need two things: an empty public constructor, and a null check on vp before that call. I'm not moving the data into a Bundle. QuanHotList and the pager aren't easily parcelable, and a pager reference doesn't belong in arguments anyway.

The honest result is that a re-created instance has an empty grid and no pager is told about its view. I'll say this in the class comment instead of hiding it. The list field probably also stays null in that case, so I still need to check how the adapter copes with it. A test should re-create the fragment through its no-arg constructor, drive it through view creation, and confirm it does not crash.